The native-to-JDBC type mapper can only translate a native type into a JDBC type. Callers have no way to ask which native type names correspond to a given JDBC type. Reverse lookups are needed so other code can offer or check the native types for a JDBC type. Each name should appear once.

Today NativetoJDBCMapper keeps a HashMap, maps, keyed by NativeTypeDetails. Each key holds a native type name along with precision and scale ranges. Each value is a string that getJDBCType turns into a java.sql.Types int. setMap only adds entries, and lookups only run from native to JDBC. To answer the reverse question I walk the entry set and resolve each value through getJDBCType. When the result equals the requested JDBC type, I collect the key's nativeType. Keeping a second reverse map would mean keeping two structures in step on every setMap call. A scan is simpler, and the map is probably small.

The same native name can be registered several times with different precision or scale ranges. So I skip names already in the list rather than returning them more than once. Order follows HashMap iteration, which makes it unspecified. The names come back as stored, which setMap probably upper-cases, and the javadoc says so. I keep raw List types to match the existing style. A test should register one native name under two precision ranges with the same JDBC type and check that it comes back once. It should also check that an unmapped JDBC type gives an empty list. Callers in other files still need a look.